The chat room data binding class calls its base class, the text view binding adapter and `MutableLiveData` through unclear single-letter methods such as `c()`, `g()`, `i()`, `m(...)`, `o()`, `a(int)`, `TextViewBindingAdapter.c/b` and `errorMessage.m(...)`. Its drawable imports also point at `compat.DrawableUtils` and `DrawableResources`, while sibling bindings are moving to shared locations. I want this binding to use the standard data binding method names and the shared drawable helpers, as the other bindings are being updated to do. It should keep exactly the same binding behaviour and stay readable and consistent with them.

Today `ChatRoomBindingImpl` overrides `c()` to do the actual binding pass, `g()` to report pending work, `i()` to reset `dirtyFlags` to `0x400L`, and `m(index, sourceId, object)` to react to observable changes. The setters call `a(id)` and `o()` to notify and schedule a rebind. The body pushes values through `TextViewBindingAdapter.c` and `.b`, and the click path writes the input text into `errorMessage` via `m(...)`. None of these names says what it does. The sibling bindings are switching to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. This class has to follow or it will no longer line up with the base class it extends.

The plan is a straight rename with no behavioural edits. `c()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()` and `i()` becomes `invalidateAll()`. The constructor's final call and the plain assignment of `0x400L` inside the reset stay as they are. Every `o()` becomes `requestRebind()`, including the `super.` call in the view model setter. Every `a(n)` becomes `notifyPropertyChanged(n)` with the same ids, 211 and 105. On the adapter side, `c` maps to `setText` and `b` maps to `setDrawableStart`. `errorMessage.m` becomes `setValue`.

The field-change hook is the one place where more than the name moves. The current signature is `(int index, int sourceId, Object object)`, and the target shape used in the other bindings is `(int index, Object object, int sourceId)`. I reorder the parameters to match rather than keeping the old order under a new name, because the override has to match the base method exactly. The switch reads `index` and casts `object`, and those bodies need no change once the names bind to the right positions.

The other bindings also add a `setVariable(int, Object)` override that returns false, because nothing sets variables by id here. Each variable has its own setter. I add the same override so this class matches; the base class probably expects it.

The imports need care. `DrawableUtils` moves from `compat` to `drawable`, matching the other files. `DrawableResources` goes away in favour of `DrawableIds` from `app.resources2`. But this file already imports `app.res2.DrawableIds` for `icon_room_fire`, so a second simple import would clash. I reference `app.resources2.DrawableIds.icon_chatroom_online` fully qualified instead. That keeps the full-screen branch on the `app.res2` id and the other branch on the `app.resources2` id. Whether `icon_chatroom_online` really exists under the new class still needs a check. Several existing comments still mention `c()` by the old name. They remain accurate in meaning, and I may tidy them separately.

Beyond this file, every other generated binding that extends the same base has to be renamed in the same way, or the build breaks where overrides no longer match. The shared `DrawableUtils` and `DrawableIds` locations must exist. For tests, the main guarantee is that the module compiles and behaviour is unchanged. A test should pin down that `invalidateAll()` leaves `hasPendingBindings()` true until `executeBindings()` runs. The `onlineCount` drawable should switch between the two icons with `isFullScreen`, and `statusText` should get its text and visibility under the `0x680L` mask. `setVariable` should return false, and the click handler should still store the input text in `errorMessage`.